The user account view model module in the settings DI package still builds on the older module wrapper types (ModuleDefinition, ModuleDsl, BeanIds) instead of Koin's own module API. The repository module, the API module and the Dorrara module are moving to Koin's Module type together with it, so the modules no longer share one type and cannot sit in the same module list. getUserAccountViewModelModule and getFakeUserAccountViewModelModule should return Koin Module objects. The bindings must stay the same: a root-scope UserViewModel singleton in each, the real and fake implementations keep their key, and neither module is created at start.

Right now each declaring function receives a ModuleDefinition. It builds a BeanDefinition for UserViewModel on the root scope qualifier with no secondary types and computes the index key through BeanIds.indexKey. It wraps the definition in a SingleInstanceFactory and stores it with the synthetic ModuleDefinition.saveMapping$default call. Eager creation is gated on isCreatedAtStart(). The two top-level fields are built through ModuleDsl.module$default(false, lambda, 1, null), and the two getters expose them as ModuleDefinition. The fake declaration follows the same steps but points at fakeUserViewModelDefinition, which returns a FakeUserViewModelImpl.

The problem is the type. The sibling modules, the repository and API modules and DorraraModule, are switching to org.koin.core.module.Module. Anything that gathers these modules for loading would then get a mix of ModuleDefinition and Module. This file has to follow so that every settings module has one type.

I keep the registration body in its current explicit form and change only the calls that refer to the old types. Rewriting it around a higher-level single-definition helper would be neater, but it would move every sibling file away from the shape they now share. It would also make it harder to show that the key, the qualifier and the eager-instance handling have not changed.

So the construction becomes ModuleDSLKt.module(false, lambda). The key comes from BeanDefinitionKt.indexKey with the same arguments: primary type, null qualifier, root scope qualifier. Storing becomes module.saveMapping(mapping, factory), and the created-at-start check becomes module.get_createdAtStart().

The part I am least sure of is saveMapping. The old call used the default-argument form with mask 4, which leaves the override flag at its default. Calling the two-argument method should keep that default. I still need to confirm that the Koin version in use gives the two-argument call the same default, and does not turn it into override-allowed or into a hard failure.

Both modules pass false as the first argument, so getEagerInstances() should stay empty and the comment about the six dependencies being resolved lazily still holds. The real and fake modules compute the same key for UserViewModel. The no-collision rule only works if loading code never includes both, so I will leave that rule alone. Also, this file still imports ScopeRegistry from com, while DorraraModule now uses org.koin.core.registry.ScopeRegistry. That probably needs a look so that getRootScopeQualifier comes from the same registry Koin uses at runtime.

Outside this file, every caller of getUserAccountViewModelModule, getFakeUserAccountViewModelModule and the repository and API getters has to accept Module. That applies especially to the code that picks real or fake modules and passes them to Koin. Those call sites still need checking, along with the leftover cast in the lambda. It now casts to Module and should line up with whatever parameter type ModuleDSLKt.module actually gives the lambda.

A test should load the real module together with its dependencies into a fresh Koin application. It should resolve UserViewModel twice and assert the same instance both times, and check that the instance is UserViewModelImpl. A matching test with the fake module should get a FakeUserViewModelImpl. The test should also check that neither module has eager instances, and that loading both modules at once behaves as the override default decides. That last check makes sure the switch to the two-argument saveMapping does not quietly change what happens when the keys collide.